The search feed adapter has fallen out of step with the shared article adapter classes it extends. It still imports item models from their old package, calls an unclear helper `o_2.b0` to peek at the first item, and overrides a presenter getter and a bind signature that the base classes are moving away from. The adapter should follow the current base adapter API and read plainly. What users see must not change: the tag header row, the alternating left and right article cells, and the extra top margin on the first article rows.

FeedAdapter extends ArticleFeedAdapter and adds three things on top of it. It gives a SearchTagItem the view type 10. It alternates articles between type 1 (left) and type 2 (right), and the parity flips when the first item is a SearchTagItem. On every bind it sets a top-margin flag on FeedArticleHolder for positions below 3. Today it pulls FeedItem from app.article.model. It decides the parity shift with `o_2.b0(items)`, whose meaning I cannot tell from its name. It overrides `getPresenter()` as a nullable function, binds against BaseFeedAdapter.BaseViewHolder, and builds its article holder on ArticleFeedAdapter.ArticleGridViewHolder.

The base classes are being reshaped around this file. RecommendationAdapter moves the same way: its items come from app.article.item, it exposes `presenter` as a non-null property, and its holder overrides view properties where it used to override view-returning functions. So FeedAdapter has to match. I import FeedItem from app.article.item and declare `override val presenter: ArticlePresenter` backed by mPresenter. I take RecyclerView.ViewHolder in onBindViewHolder, which probably matches what the base now declares. I return the unqualified SearchTagViewHolder for type 10 and derive FeedArticleHolder from ArticleAViewHolder, which keeps the (itemView, rightAligned) constructor. I still need to confirm those names resolve as inherited members of the base.

For the first-item check I use `items.firstOrNull()` and drop the pb import. I prefer it to keeping the helper because it says what the doc comment means, and it cannot throw on an empty list. If items is empty the result is null, null is not a SearchTagItem, and shifted is false. getItemViewType would only be called with a valid position anyway, since it reads `items[position]` first. I update the doc comment so it names the new check and not the helper.

Widening the bind parameter to RecyclerView.ViewHolder is safe for the margin logic. It already guards with `holder is FeedArticleHolder`, so the header holder and anything else are skipped as before. The condition stays `position < 3`. With the header at 0, that flags articles 1 and 2. It is still set on every bind, so reused holders get reset. Making the presenter non-null may let the base drop null checks. I should look at callers that treated it as nullable.

Tests should pin down the behaviour that must survive. With a leading SearchTagItem, position 0 gives type 10, positions 1 and 3 give type 1, and positions 2 and 4 give type 2. Without a header, even positions give type 1 and odd ones type 2. A type of 10 should inflate a SearchTagViewHolder. A type of 2 should produce a right-aligned FeedArticleHolder. The top-margin flag should be true only for article holders bound at positions 1 and 2, and false again when the holder is rebound lower down.